The auto-refresh counter's method names say the opposite of what they do. The call that increments is named as a reset, and the one that clears is named as a commit. This makes the expired-link limit logic confusing and easy to break. The names should match the behaviour.

In LaunchCounter, resetCounter actually calls incrementMessageCounter, and commitCounter calls resetMessageCounter. ItineraryRefresher uses them correctly by behaviour. When a finished run has an expired link, it calls resetCounter, which bumps the count, then checks shouldPrompt, which is true once the count exceeds 30. On a non-manual enqueue it calls commitCounter, which clears it. The comments beside those calls already describe counting and resetting. Only the names are wrong.

I'm renaming rather than changing behaviour. resetCounter becomes incrementCounter, and commitCounter takes the freed name resetCounter. Reusing resetCounter for the clearing method is the subtle part. Every caller has to be updated together, or an old resetCounter call would silently start clearing instead of incrementing. That includes other users of LaunchCounter, which I still need to check. A test should pin that incrementCounter raises the stored count, resetCounter clears it, and the prompt threshold is unchanged.